The server card's title and subtitle code calls string helpers through an unclearly named class, `I10`, with methods like `z`, `y` and `A`. Nobody can tell what these calls do without digging, and that makes the title formatting and base64 padding hard to review or trust. Each of these calls should use a plainly readable equivalent, and the behaviour should stay exactly the same.

In the title composable, `I10.z(title, " · ", " — ")` swaps each middle dot separator for an em dash before the title reaches `f50.b`. In the subtitle, `I10.y("=", n)` builds the '=' padding for a base64 string whose length is not a multiple of four. Elsewhere in the module, `I10.A(lowered, "tornedex", false)` sits beside `StringsKt.contains` and acts as a prefix check. The calling context gives each helper a clear meaning, so I can replace them with `StringsKt.replace(…, false)`, `StringsKt.repeat` and `StringsKt.startsWith(…, false)`. I am keeping `StringsKt` rather than switching to JDK methods because the neighbouring code already uses it. I am passing `false` for case sensitivity explicitly to keep the exact matching.

There are edge cases. `repeat` with count 0 must return an empty string, which happens when the length is already a multiple of four. `replace` must replace every occurrence, not just the first. A test should pin these down. A title with two " · " separators should come out with two em dashes. A 15-character compact string should get one '=', and a 16-character one should get none. Other uses of `I10` in the project probably still need a look.